The transcriber constructors set their supported query operators with bare numbers like 0 and 1, and some pass literal-type codes such as 6, 8 or -1. Nobody can tell what these numbers mean. They should read as named protocol values so the query capabilities are clear and stay consistent with the wire protocol.

In LocaleTranscriber the constructor calls SUPPORTED_QUERY_OPERATORS.set(0) and set(1). From the sibling transcribers these bits are meant to be equality and inequality. Nothing at the call site says so, and if the protocol numbering ever shifts, every transcriber would silently mark the wrong operators. The fix is to reference named comparison-operator constants from com.bralevo.odbms.net.Constants, since the net layer owns the protocol codes. A local alias or enum would duplicate that ownership. The resolved integers must stay 0 and 1, so behavior should not change. I still need to check the constant values there before relying on that.

The same substitution applies across the other transcribers, including the literal-type arguments like 6, 8, 4 and -1 passed to the super constructors. That needs care, because each number maps to a different literal type. A test should assert the exact bits set in SUPPORTED_QUERY_OPERATORS for a LocaleTranscriber are unchanged.